The report entity that notifications point at is named `ConversationEntity`. That name wrongly suggests a direct-message conversation, even though it models a notification's report and is stored in the NotificationReportEntity table. Its class name should match its table and purpose, so tests and DAO code read correctly.

At present the data class that backs the NotificationReportEntity table is called `ConversationEntity`. Its own doc comment describes it as a report that a notification points at, keyed by (serverId, tuskyAccountId). Anyone reading `insertConversation(ConversationEntity(...))` in CleanupTest would think it inserts a conversation, when it actually inserts the report that the REPORT notification row references through "r1". I'm renaming the class to match its table, `NotificationReportEntity`. Aliasing the old name would only keep the confusion around.

The rename touches every user. That includes the DAO's `insertConversation` parameter type, the cast in the default branch of `InsertAdapter`, the paging source imports, and both test files. In the same pass I'm making the account type in `NotificationsPagingSource` `TimelineAccountEntity`, which matches the table CleanupTest queries. I'm keeping the `insertConversation` method name for now. Constructor arguments and column bindings don't change, so CleanupTest should still assert the same kept serverIds after `DeleteTask` runs. I'll still need to search for any remaining references.